Local plan instance changes never reach the server today. The sync step for outgoing plan changes does nothing: it logs "nothing to send" and reports zero. New plans, edited plans and deleted plans made on this device should be pushed during sync, so that other devices and the backend see them. The step should still report a count, as it does today.

Right now `SendPlanAndActivitySyncTask.execute()` wraps a bare `Single.OnSubscribe` in `j`. It only logs "SendPlanAndActivitySyncTask: nothing to send" to Crashlytics and emits `0L`, so every caller that relies on it uploads nothing. The plan-sync side already has separate pieces for the three kinds of outgoing work: unsynced (new) plan instances, updated ones and deleted ones. Each of them can act as a single source of a count. Rather than folding those three flows into this class, I'll give the task three public fields and zip the three singles with the existing `ZipSinglesAction`. That way all three run as part of one step and still yield a single `Number`, which keeps the `sync()`/`execute()` contract the same. Field injection matches how the other sync tasks get wired.

The sync component has to build the three syncs, share one select operation and one writer between them, and assign them before the task is used. If a field is left null, it will probably fail at subscribe time. Two other call sites need their imports moved to this package. A test should pin down that the result combines the three counts, and that an error in one sync reaches the caller instead of being swallowed.